The invitation onboarding test only covers picking a student picture and deciding right away. It never checks that Back on the picture confirmation screen returns the user to the picture choice, where they can pick a different picture. That recovery path should be covered so it doesn't silently break.

Right now the test in InvitationTest picks a PNG through the picker result. It reaches acceptStudentIconFragment and waits for "山田 太郎" to show. Then it presses decide and checks that the parent's students endpoint for 202 now points at a profile_pictures path. A user who dislikes the chosen picture would press Back instead, and nothing pins down where that lands. If navigation popped too far, or the selection screen failed to relaunch the picker on return, the current test would never notice.

I'll extend the existing flow instead of writing a separate test, since the setup to reach this screen is already here. After confirming the name, I press layout_back and expect studentIconSelectionFragment. Then I press layout_select_icon again and answer the new picker intent, using the picker helper, with another PNG. I also expect acceptStudentIconFragment a second time. The decide step and the upload assertion stay unchanged, so they confirm that a picture is saved, though not that it is the second pick.